The timed quiz screen has three problems. Rotating the device reloads the questions and shuffles them again, so the player sees a different question than before. When the timer runs out, the answer buttons stay active, so the timed-out question can still be answered. If the player leaves after answering and then returns, the countdown starts again and overwrites the result with a timeout. The order should survive rotation, and a finished question should keep its result.

Right now onCreate always parses the JSON again and assigns the result to viewModel.questionList. When AppState.shuffleQuestions is on, it also shuffles that fresh list. The ViewModel survives rotation, but its list is thrown away each time. The fix is to read the current list first, keep it if it is already there, and shuffle only when nothing was kept. The JSON is still read on every onCreate, but that costs little. In onFinish the timer shows Answer.Timeout but leaves the buttons enabled, so I'll call disableButtons() there. onRestart calls timer!!.start(), and that restarts the full duration even after the question was answered, which later fires a timeout over a correct result.

I'll move the restart to onResume. There I cancel first, so a timer started in onCreate is never running twice, and I start it again only if binding.buttonA.isEnabled. I use that as the sign that the question is still open, and it relies on answering disabling the buttons. The restart still counts the full time again rather than the time that was left; that is not fixed here. QuestionActivity has the same three problems and gets the same treatment. Tests should check that buttonA is disabled after a timeout. They should check that an answered question still shows its result and score after leaving, returning and waiting past the timer. They should also check that a recreate with shuffling on keeps the same list instance and the same question text.